Some local variable names in the shared Utils helpers and one caller mislead readers. In the hex-digest loop, the variable holding a byte's hex string is called "len". The generic cutStringLength helper calls its working string "gardenName". One caller stores a category summary in "finParamsDire". Rename these so each name says what the value holds. Behavior and output must stay exactly the same.

In the digest loop, each byte is turned into a hex string with Integer.toHexString(0xFF & b). If that string has length 1, a leading "0" is added, so every byte gives exactly two characters. The variable is named "len" even though it is the hex string itself, which makes "len.length() == 1" look like a typo. cutStringLength is a general helper. It truncates title to oneline characters, cuts back to the last double space if there is one, and turns a blank title that fits into "暂无". Its local is called "gardenName", which ties it to one domain that has nothing to do with the logic. In MediaShowUtil, the result built from cateArray is stored in "finParamsDire", although the value is categories.

I'm keeping this to pure renames: "hex", "name" and "finParamsCates". I'm not using the pass to rework the loop (it recomputes toHexString) or to use the unused utils parameter, because that would mix behavior changes into a naming cleanup. Every reference inside each scope has to be renamed together, or the code won't compile. Existing tests should pin down unchanged output: zero-padding for bytes below 0x10 in the digest, and for cutStringLength the truncation, the double-space cut, and "暂无" for blank input.